The push message receiver crashes the app when a pushed message's content is not valid JSON, or when it parses but carries no message type. Such pushes should simply be ignored, so that a bad or unexpected message never takes the app down.

Right now MessageReceiver passes content straight to gson.fromJson with PushMessageInfoBean as the target, then calls updateContent with the result. There is already a guarded "Not JSON content" path earlier for the custom payload, but the main content has no guard. A plain-text push makes Gson throw JsonSyntaxException, and that escapes the receiver. A JSON object without a type field yields a bean whose getType() is null, and updateContent probably branches on the type, so that case can fail or act on garbage too.

I'll catch JsonSyntaxException around the parse and return quietly, matching the existing comment style. I'll also call updateContent only when info.getType() is non-null. One edge case still needs a look: Gson may return null for empty content, and then info.getType() would throw. Tests should cover plain-text content, JSON without a type, and a well-formed typed message that still reaches updateContent.